Several screens' onCreateDialog methods, including MapsListScreen, cast results to AlertDialog or NetworkInfo when the values already have a usable type. The casts add noise, lint warnings and a needless coupling to AlertDialog. The code should behave the same without these redundant casts.

In MapsListScreen, getActiveNetworkInfo is cast to NetworkInfo, but that is already its return type, so the cast does nothing. In the default branch of onCreateDialog, alertHandler.getDialog(pID) is cast to AlertDialog and stored in lObjDialog, which the method returns as a Dialog. The comment there says the handler must return an AlertDialog. If getDialog already returns AlertDialog, or Dialog with lObjDialog declared as Dialog, the cast is redundant. I still need to check getDialog's return type and lObjDialog's declaration to be sure the code compiles without it. Should the handler ever return some other Dialog, the cast would throw at runtime for no benefit, so dropping it also removes that needless constraint.

I'm removing the casts rather than suppressing the warnings. I'll also rewrite the comment so it no longer claims an AlertDialog is required. The same cleanup goes into StadiumVisionMain, MapScreen and NewsFeedDetailViewScreen. That includes dropping the AlertDialog import and the unused alertDialog local wherever they become dead. Nothing changes at runtime, so the check is that everything compiles and that the dialogs built by the handler still appear.